On devices set to a language whose default number format uses non-Latin digits, the tipster track-record date range filter probably sends dates the backend cannot read. Range requests should carry plain year-month-day dates like 2024-03-05 whatever the phone's language.

In TipsterTrackRecordsActivity, paramDateFormat is a SimpleDateFormat with the pattern "yyy-MM-dd" built with Locale.getDefault(), and the date picker's chosen range is formatted through it into request parameters. SimpleDateFormat takes its digits from the locale it is given. Under locales such as Arabic or Persian, it can emit native digits instead of ASCII. The backend probably expects a fixed machine format, so the range filter likely fails or matches nothing for those users. These strings go to the server, not to people, so they need a fixed locale. I use Locale.US, the usual choice for this. I leave the pattern alone, since "yyy" already prints the full year.

TopTipstersFragment, MyResultsActivity and MyTipstersActivity build the same formatter, so they get the same fix. Where paramDateFormat is also used for text shown on screen, that text would change too, and that still needs a look. A test should set the default locale to Arabic or Persian, format a known date such as 5 March 2024, and assert that the result is exactly "2024-03-05" in ASCII digits.